The new-PGS registration error handling in MainActivity branches on bare numbers (1008, 1005) for the server's error types. Readers can't tell what these codes mean without comments. The branches should name the opened-request-limit and already-subscribed cases explicitly, so the mapping to messages is self-describing and harder to get wrong.

Right now the switch on exception.error_type in the registration callback matches the literals 1008 and 1005. A comment explains that these two get dedicated messages (ERROR_MAX_OPENED_REQUEST_LIMIT and ERROR_ALREADY_SUBSCRIBTED) and that everything else falls to the generic failure. The numbers carry no meaning of their own. The Exception response model is getting a Types holder, and error_type now defaults to Types.NONE, so I'll switch on Types.MaxOpenedRequestLimit and Types.AlreadySubscribted. The same cleanup is happening elsewhere: KeyEvent.KEYCODE_ENTER replaces 66 and Context.MODE_PRIVATE replaces 0.

For these to stay valid case labels, the Types members must be compile-time int constants, probably static final ints. They must also keep the values 1008 and 1005, otherwise the mapping silently changes. I'm fully qualifying the class because the simple name Exception would clash with java.lang.Exception in MainActivity. The "AlreadySubscribted" spelling matches the existing language key. Behaviour should be identical, including the default branch. A test should pin that error types 1008 and 1005 still show their specific messages, and that any other code, including the NONE default, shows the generic one.